Install, event and identity-link jobs each need to queue a request that is posted to its type's own endpoint and carries a data object. The request factory has no single way to build such a request today. Sharing one construction keeps these requests consistent in their URL and payload.

The factory already has newRequest, which takes a DeeplinkType, start time, install count, created time and an ItemSource and returns a JsonObjectOps. The existing builders wrap their request data in a RequestTicket. What is missing is a builder that posts to the type's own URL with an arbitrary data payload. The new tracker jobs (event, install, identity link) all need exactly that, sent through a common send helper in their base class. So I am adding a static builder. It calls newRequest with ItemSource.Post, puts the type's URL as a string under "url", puts the caller's data under "data", and returns a RequestTicket.

Keeping this in the factory rather than in each job keeps the request shape in one place. The jobs then only decide the type, the data and the queue. The data object is stored by reference, so later changes the caller makes to it, such as the install job saving its details as install info, probably show up in the ticket's data too. A test should check that the built ticket holds the type's URL and the same data, and that it is marked as a post request.